The ad views and activities in the card-ad library look up layouts, view IDs and dimensions through an AdResources holder instead of the library's generated R class. This keeps a second path for resource references alive. All of them should go through com.att.cardadlibrary.R directly, so resource references stay uniform and are checked at compile time.

HorizontalAdRecycleView sets a horizontal LinearLayoutManager and turns off clipToPadding. It then reads its side padding with getDimension on AdResources.DimenRes.card_padding_left_right and applies that value to the left and right. Its siblings do the same thing through AdResources.LayoutRes and AdResources.IdRes: ListAdActivity, ListAdSmallActivity and InterstitialAd. The wrapper adds nothing over the generated R fields. It only duplicates the names, and any mismatch with the real resources goes unnoticed.

The fix is to import com.att.cardadlibrary.R and use R.dimen.card_padding_left_right here. The layout and ID lookups in the other classes switch to R.layout and R.id the same way. I keep the import of AdStore. The padding logic and clipToPadding stay as they are. The one thing to check is that the library actually declares card_padding_left_right under that exact name. Once no caller references AdResources any more, it can probably be dropped, though other users still need a look. A test should confirm the recycler view's left and right padding equal that dimension and that the top and bottom padding stay zero.